In DeviceListActivity, the callback that receives the user's device list from getMyDeviceList names its parameter carList. That name is misleading, since the data is devices and not cars. It should say what it holds, so the list-loading code reads correctly and stays easy to maintain.

When getMyDeviceList succeeds, the sucess callback gets a List<DeviceBean> called carList. It dismisses the loading indicator. If the list has entries, it clears isFirst. Otherwise, on a first visit with no devices, it builds a Bundle to send the user off to set up a device. Finally it calls adapter.clearData and adapter.setData to replace the shown list. The name carList probably comes from copying similar code, and it suggests the wrong domain to anyone reading the isFirst logic.

I'll rename the parameter to deviceList, which matches the DeviceBean type and the activity's purpose. The name is only used in the size check and the setData call, so it has to change in both places. Behaviour does not change. The callback method keeps its existing name sucess, because renaming it would mean changing the CallBack contract elsewhere. No new test is needed beyond checking that the activity still compiles and loads the list as before.